In the today-todo widget provider, the per-row binding code keeps the 1-based row number in a local called `resId`. That name suggests an Android resource ID, but the value is just a number appended to view names like `llTodo`, `tvTodo`, `ivDone` and `ivNotDone` before they are looked up. This confuses anyone reading or maintaining the widget, especially right next to the real resource-ID lookups. The variable should get a name that says what it holds. The widget's behaviour and output must not change at all.

The binding function takes a 0-based `index` and a nullable `CalendarData`. It computes `index + 1` and stores it in `resId`. That value is then interpolated into strings such as "llTodo", "tvTodo", "ivDone", "ivNotDone", "ivDot" and "llStatus". Each resulting string goes through `context.getResourceID(..., "id")`, and the actual resource ID comes back from that call. So `resId` never holds a resource ID. It holds the row number that the existing comment describes as running 1 to 4. With `getResourceID` on the same line, the name invites the wrong reading.

I'll rename the local to `rowNumber`, which matches the comment about numbered rows. I considered pulling the lookups into a small helper that takes a view prefix. That would change structure, though, and I want this to be a pure rename with no risk. Each interpolation site is renamed in place. The existing logic stays exactly as it is:

- the `data != null` visibility toggle on the row container,
- the completed versus not-completed swap of `ivDone` and `ivNotDone`,
- the Android S+ `setColorStateList` tinting, including the `adjustAlpha(AppTheme.alpha)` on the row background.

Every usage in this function has to be updated, including the tint calls below the status block. A leftover reference to `resId` would fail to compile, so the compiler catches any I miss. I should check whether similar widget providers use the same `resId` pattern and rename them consistently. That needs a look rather than an assumption.

Behaviour is unchanged, so no new test logic is needed. If a widget binding test exists, it should still confirm that index 0 maps to the views suffixed 1, and that a null slot hides only the row container. A successful build plus the existing tests are enough to pin this down.